Reading items whose nested list is empty misplaces values: the next entry's presence container can be credited to the wrong entry. Covering this needs a nested list under item in the test schema, and the schema utility test must still hold with that list.

The reader test I am writing uses a nested keyed list under item, so it can have one entry with an empty port list followed by another with its options container set. Probably that means the test YANG module gains a port list inside item, though I still need to look at the schema file to confirm. SchemaUtilTest asserts the exact key set that getSchemaNodeOfType("/t:test", n -> n.getCSNode().isList()) returns: today that is ITEM, /t:test/link and /t:test/mode. Once port exists, that set also holds ITEM + "/port", and the assertion would fail.

I update the expected set rather than loosen it to a containment check, because this test's job is to pin every list in the schema. The type-28 assertion on color and kind I leave as it is, assuming port's node is not of that type. The reader fix itself skips list children that have no children of their own, and the presence test checks that behaviour.